On the goal-weight step of the lose-weight wizard, choosing the lowest goal offered should bring up a healthy-weight note. Tapping it should open a dialog naming the healthy weight range for the user's height, so people aim for a sensible goal. Tests should cover this.

The lose-weight wizard test currently picks 72 on the goal NumberPicker and moves on. It never checks what the screen says about the goal. That leaves the healthy-weight guidance untested. The riskiest case is the lowest goal the picker offers, which is where the note should appear. I want the test to take the picker's own minValue rather than a hard-coded low number. That way it keeps working if the picker's lower bound changes.

After picking the minimum, the test taps infoSectionAtGoalWeightFragment and reads the message of the latest AlertDialog through ShadowDialog. For 170 cm (probably the height that aboutMe sets), BMI 20 to 25 should come out as a range from 58 to 73 kg. The formatting of those numbers may include a ".0", so I match both forms with a regex rather than an exact string. The test then dismisses the dialog and picks 72 again. The rest of the flow stays as it is, and the overview should still show "72 kg (-12.5 kg)".